The points fetch task calls an unclear method, `auth.c()`, to get the user id, and uses a `preferences` field on the activity that doesn't match the `prefs` name used elsewhere. It should use the real, readable APIs so the project builds and the code makes sense.

Right now the background step builds the `get_new_points.php` URL by appending `this.activity.auth.c()` as the `uid`. It is unclear what `c()` returns. The method that gives the signed-in user's id is `getUid()`. Later, for each object in the JSON array, the code stores its `"points"` string through `this.activity.preferences` and sets `pointsText` to `"Points: "` plus the stored value, defaulting to `"1"`. Other tasks on the same kind of activity already read `this.activity.prefs`, so the activity probably exposes `prefs`, not `preferences`. I'll switch both the write and the read to `prefs`. I won't add an alias field, because that would keep two names for one thing.

The same `c()`-to-`getUid()` swap is needed in the payouts, user-fetch and current-user tasks. The Picasso and StringBuilder helper cleanups in the adapters go with it. A test should check two things: that the request URL carries the value `getUid()` returns, and that after a response the text shows the points saved under the `"points"` key.